The image viewer activity for WhatsApp media carries small bits of clutter that linters and IDE inspections keep flagging. Two view lookups cast the result of findViewById to HackyViewPager and TextView, even though the call already returns the right type. Two file-listing loops also assign each file's absolute path to a local `pat` that is never read. I want this cleaned up so the warnings go away, without changing how the viewer or the creation list behave.

In onCreate the activity looks up the pager with a cast to HackyViewPager, and in the toolbar setup it looks up the title view with a cast to TextView. findViewById is generic, so the return type is inferred from the field it's assigned to, and both casts are redundant. I drop them and leave the assignments to dViewPager and dTxtImageName as they are. I'm keeping the plain lookups and not moving to view binding or another approach. That would be a larger change than this cleanup calls for.

The two loops that fill fragmentWCreation.creationList each compute `pat` from listFile[i].getAbsolutePath() and then call getAbsolutePath() again when building the WhatsappModel. So `pat` is dead, and I delete it. I also thought about passing `pat` into the constructor instead, but removing it is simpler and keeps the single call. Both loops keep their `listFile != null` guard, so the empty or failed listFiles case behaves the same. Nothing else should need to change, since neither variable is referenced elsewhere in those blocks. No new test is needed. If one exists, it should confirm that the creation list still fills from a directory and that the pager still gets its adapter.